In the servlet connection handling, a local variable that holds the workplace properties resource is named `mm_propertiesResource`. That `mm_` prefix is what this class uses for fields such as `mm_logger`, so a reader can take the local for instance state shared across requests. The same misleading name is used in at least two other classes that look up "WP". The local should get a plain name that matches the naming convention, so the code is easier to read and review. Behaviour must stay exactly the same, including the fallbacks when the WP lookup fails.

Right now the service path declares `IPropertiesResource mm_propertiesResource` as a method local. It fills it by looking up "WP" through `PortalRegistry`, and on a `NamingException` it only traces at INFO and carries on with null. Later the code reads `enable.http.conditional.request`, the double-byte support settings and `session.ensurestickiness` from it, but only inside a null check. The `connection.defaultcomponent` read has no such check and sits in a try block. When the resource is null there, the exception is wrapped as "Failed to determine root context". The `mm_` prefix suggests a field next to `mm_logger`, and that is the whole problem: the name says shared state when the variable is scoped to one call.

I'll rename it to `propertiesResource` at the declaration, the assignment, every read, and the comment that mentions it by name. I'm choosing not to turn it into a real field, even though the prefix hints at one. The lookup happens per call, a failed lookup has to leave null for that call only, and caching it on the handler would change how a late-registered or missing WP behaves. A plain rename carries no such risk.

Edge cases stay exactly as they are. `Boolean.valueOf` still disables conditional requests when WP is present without the attribute, and still leaves them enabled when WP is absent. Encoding defaulting still happens only inside the non-null branch. The null dereference on the root-context path still ends in the same `PortalRuntimeException`. I also need to make sure no field or parameter named `propertiesResource` already exists in this class or in `UMHandler`, so the new local doesn't shadow anything by accident.

The same local naming appears in the other connection class that applies mandatory language, country and encoding, and in `DefaultHttpExceptionReporter`. I'm renaming them in the same change so the convention stays consistent. No test should need to change, because behaviour is identical. The existing tests should still show that a missing WP keeps conditional requests enabled, and that a request without a root context fails with "Failed to determine root context" when WP is missing.